The shifting event handler picks its branches with bare integers: 12 for the shifting event type, 0 to 4 for the subtypes, and small numbers for the button actions and function-set events. A reader can't tell what each number means without checking the native event definitions. If those definitions ever change, the handler silently falls out of step. I'd like every branch to refer to the named event, subtype, button action and function-set values the native layer already defines. Behaviour must stay exactly the same, including which button position each event maps to and which cases are only logged.

Right now `onCruxEvent` in `CruxShiftingHelper` switches on `cruxEventType` and only acts on 12, the shifting codec. After one null check on `eventObject`, it switches on the subtype. Subtypes 0 to 3 cast the object to `Integer` and map it, via `ButtonAction.fromDi2ButtonAction`, to RIGHT_1, LEFT_1, RIGHT_2 and LEFT_2 in that order. Subtype 4 is the function set event. It checks for a `Long`, pulls out a button event type and a function-set event type, and branches again:
- button type 0 with function set 1, 2 or 3 gives LEFT_1, RIGHT_1 or CENTER;
- button type 2 with function set 1 or 2 gives LEFT_2 or RIGHT_2;
- button types 1 and 3 are only logged;
- anything else falls through without a log.

All of that is keyed on literal numbers. The comments partly make up for it, but they're the only link between a number and its meaning.

The numbers mirror definitions that already exist on the JNI side:
- `CruxSensorEvent` for event types;
- `CruxSensorShiftingEvent` for the shifting subtypes;
- the nested `CruxCodecAntShiftingButtonAction` and `CruxCodecAntShiftingFunctionSetEventType` in `CruxCodecAntShifting` for the codec values.

Referring to those names makes the code read as intent, such as DI2_BUTTON_LEFT_2, SINGLE_PRESS or SET_3. It also ties the handler to one source of truth, which `CruxCodecAntShiftingAntplusFunctionSetEvent` is already imported from. I'll add imports for the three classes and swap each literal for the matching constant. I'll leave the branch bodies, the null and instanceof checks, and the log text as they are.

I could define local constants in this helper instead, or wrap the values in a Java enum. Local constants would just duplicate the native definitions and could drift from them, which is the problem I'm trying to remove. An enum would need a mapping step before the switch, and would add logic to a change that should be purely mechanical. Using the existing constants directly is the smallest move that solves the readability and drift issue.

The constraint that matters is that Java `case` labels need compile-time constants. I still need to check that each referenced field is a `static final int` initialised with a literal, not something read from native code at class load. Otherwise the switch won't compile. Each value also has to equal the literal it replaces, and that's where the real risk is. I'll check that:
- SHIFTING is 12;
- the four DI2 subtypes are 0 to 3 in the same RIGHT_1, LEFT_1, RIGHT_2, LEFT_2 order;
- FUNCTION_SET is 4;
- SINGLE_PRESS is 0, DOUBLE_PRESS is 1, LONG_PRESS is 2 and SYSTEM is 3;
- SET_1 to SET_3 are 1 to 3.

If any of these differ, the routing changes quietly. For example, LEFT_1 and RIGHT_1 could swap.

The calls to `ButtonAction.fromButtonAction(buttonEventType)` still pass the raw number, so their meaning stays the same. Unknown values keep their current handling: unmatched subtypes and the inner defaults keep whatever they do now. Button types outside the four named actions still fall out of the button-type switch with no log, because I'm not adding a default there. I don't expect other files to need changes. Other helpers may use the same literals, but that's separate work.

A test should drive `onCruxEvent` with the shifting event type and each subtype, using the right object, and check that each produces the same `ButtonPosition` and action as before:
- a DI2 `Integer` for each of the four button subtypes;
- function-set `Long` values for each button action and function-set combination, including the two that are only logged;
- a wrong object type on subtype 4.

Pinning this mapping is what catches a constant whose value doesn't match the literal it replaced.